The use case that loads the favourites list for the select-address screen has the unclear name GetFavouritesUseCase2. The "2" says nothing about its role. The class should get a descriptive name, FetchFavouritesUseCase. Every place that builds it or injects it (the Dagger factory, the component, the view model and its factory) must follow so the project still compiles.

Right now GetFavouritesUseCase2Factory implements Factory<GetFavouritesUseCase2>. On each get() it calls the static provideGetFavouritesUseCase2 with source.get(), which constructs the use case over a FavouriteRepository. The use case class itself is being renamed to FetchFavouritesUseCase, and its Kotlin declaration moves with it. So this factory's generic type, its return types and its constructor call all have to point at the new type, or it stops compiling. I'll also rename the static provider method to provideFetchFavouritesUseCase and update the class doc comment so nothing still mentions the old name.

I'm deliberately keeping the factory class name, GetFavouritesUseCase2Factory, and its create method, so that anything that refers to the factory itself keeps working. Whether that name should change too still needs a look. The other places that need the same type update are DaggerAppComponent, SelectAddressViewModel (including its Params.create() call) and ServiceFactory. This is a rename only and behaviour doesn't change. A test should check that get() still returns a new instance built from the repository that source supplies.